The joke page fragment, like the search and favourites fragments, calls and overrides methods with short, unclear names (m(), j(), F(), a(), b(), O(), i()) where the androidx Fragment API has its real lifecycle and helper methods. As it stands the page fragment probably does not compile against androidx, or its hooks are never called. The page should inflate its layout, fill in the joke and sender line, and refresh the favourite button on start and when it becomes visible. Broken joke pages and a stale favourite button are what users would see.

Right now PartFragment extends androidx Fragment but uses names whose meaning is unclear. It gets a Context from m(), arguments from j(), the root view from F(), and a string from a(int). Its overrides are named a(...) for view creation, O() for the start hook, b(Bundle) for the activity-created hook and i(boolean) for the visibility hint. These do not match the names androidx.fragment.app.Fragment declares, so the @Override annotations are probably compile errors. Even if they compiled, the framework would never call them, and the layout would never be inflated. From how they are used, each one maps clearly to a real member: m() is getContext(), j() is getArguments(), F() is getView(), a(int) is getString(int), a(...) is onCreateView, O() is onStart, b(Bundle) is onActivityCreated and i(boolean) is setUserVisibleHint.

I am renaming them to those real members instead of adding wrapper methods with the short names, because wrappers would keep an unclear vocabulary and still would not hook into the lifecycle. The real overrides are the only way the framework calls this code. I am keeping the logic exactly as it is. updateFavoriteState still returns early when getContext() is null and lazily builds JokesDatabaseHelper with "database" and version 1. onStart still calls updateFavoriteState() before super.onStart(). onActivityCreated still sets appContext from the view's context and fills the sender line from senders at index args.getInt("object") - 1. The comments that name the old method names get the real names too, so the note about the helper being missing before onActivityCreated() stays accurate.

There are edge cases to keep in mind. setUserVisibleHint can run before onActivityCreated, so favoritesDb may still be null. The existing null check then falls back to the add-to-favourites background, and that stays. getView() inside onActivityCreated should be non-null because onCreateView has returned the inflated root by then. The sender lookup assumes senders lines up with the jokes and that "object" is at least 1. A mismatch is still caught by the broad catch, which shows the exception_occured toast through appContext. getArguments() can be null if a page is ever created without a bundle. That is not new, and I am not changing it here.

The same renaming is needed in SearchPageFragment, FavouritesPageFragment and SearchFragment. There, j(), F(), a(...) and b(...) map the same way, a(Intent) becomes startActivity, T() becomes onResume, and the pager adapter's b() becomes notifyDataSetChanged(). SearchFragment's query also has to call searchParts on the database helper, and SearchPageFragment's adapter field becomes a PartsListAdapter. I will check the helper and adapter classes so that those members exist with the expected signatures.

A test should check three things. The first is that PartFragment, hosted in an activity, inflates fragment_layout and its sender view shows the sent_from_label prefix when showSender is set. The second is that starting the fragment marks the joke read and sets the right favourite background. The third is that calling setUserVisibleHint(true) before the helper exists does not crash and leaves the add state. Compiling the module is the first check that every override now lines up.